Two things in the flow control for a Bescheid need fixing. First, setting a person or a postal address for "eckdaten" at an index that is not yet in the list of further Eckdaten fails with an index error. It should instead create a new entry there. Second, when the authority data cannot be loaded or saved, the failure is only printed to the console and the request carries on. That can overwrite stored authority data that could not be read. The caller should get a clear error, and the file should stay untouched.

For "eckdaten", setPerson calls bescheid.getBWeitereEckDaten().get(index) directly. The null check below it, which creates a new Adressat, never runs for a new slot, because get throws first when the index is past the end. setPostalAddress already checks index>=0, but it has the same unguarded get. I will bounds-check before reading and treat an index outside the list as null, so the existing creation path handles it. In setPerson the check has to include index>=0 as well, since there is no outer guard there. How the new Adressat is then put into the list is existing code that I rely on. Whether it fits a gap that is more than one past the end probably still needs a look.

In the "sachbearbeiter" and "behoerde" branches, exceptions from loadDefaults and from the copyProperties/saveAll step are printed and swallowed. The code then goes on to add a sachbearbeiter, and with nothing loaded a later save can write over an unreadable behoerde.xml. I will throw FlowControlException with a German summary and String.valueOf(e) as the detail, matching the other errors this class throws. Behoerde's writer also stops swallowing IOException and rethrows it unchecked, so a failed save is never silent.

Tests should cover two cases. Setting a person at index 2 and an address at index 3 must be readable back afterwards. With a WEB-INF/behoerde.xml containing junk, both the sachbearbeiter and behoerde calls must throw FlowControlException, and the file content must be unchanged.